The disconnect inline cue ignores custom content and button text when its view is set up, so callers cannot override the default wording. Tapping close also always opens the Diagnosis screen, even when the cue is shown in a host context where that navigation is unwanted. Both should respect the caller's setup.

Right now the view-initialisation path picks a layout based on state, for example calling initSoftwareUpdatingView when isSWUpdating is set, and then stops. The contentText and buttonText fields never reach inlineCueView, so any caller-supplied wording is lost. I'll push them onto the view after the state-specific init, and only when they are non-empty, so the defaults written by each init stay in place otherwise. Doing it after the branch matters, because any of those inits could overwrite the text. inlineCueView can be null, so I'll keep the safe-call.

doCloseButtonAction currently calls sendSALogging(false) and then always navigates to DiagnosisFragment. When mcontext is set, the cue is probably embedded somewhere that handles closing itself, so I'll navigate only when mcontext is null and leave the logging unconditional. Tests should check that custom text overrides the defaults and that empty strings leave them alone. They should also check that close navigates only when mcontext is null, and that logging happens either way.